The game-app tests only check the first login: tap the login button, fill in the login screen, reach the game page. Three other things a player does are never checked. A returning player with a saved token should go straight into the game without the login screen. Logging out from the game should ask for a login again and clear the game page. Pressing back before any game page exists should close the app. These paths sit between the game shell and the SDK and are easy to break without noticing, so each needs a test that fails when it regresses.

Right now the single test does everything in one method. It builds `MainActivity`, waits until `AccountManager.getInstance().configs` is loaded, clicks `loginBtn`, and picks up the started `AteGameActivity` intent. It then drives the `LoginFragment` with a password, the policy checkbox and the login button. After that it loops `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` until `TianxiSDK.ins().gameController.webUrl` is non-empty, and finally checks the door URL: path, token, source, the MD5 sign over the query plus `SIGN_KEY`, and a numeric time. Every new scenario needs some of these same steps, so copying the method three times would be the wrong move.

I'll split the method along its natural seams. `startMain` builds the activity and waits for configs. `logInOnTheScreen` takes the next started activity, checks that it is `AteGameActivity`, and fills in the login form. `waitForGamePage` runs the once-a-second idle loop and returns the web URL. I'll turn the inline comment about the loop into a doc comment on that helper. The original test then becomes a short sequence of these calls followed by the same URL assertions, so its behaviour stays the same.

For the stored-token case, I log in once through the screen and wait for the game page. Then I call `startProcess()`, which I expect the test base to provide for simulating a fresh process that keeps stored data; I should check what it resets. Next I start a new `MainActivity` and click login again. The game page must come up, and `shadowOf(main).nextStartedActivity` must be null. That null check is the real proof that the login screen was skipped, since simply reaching a web URL doesn't show it.

The logout half casts `TianxiSDK.ins().third.proxy` to `VietnamProxy` and calls `loginOut("")`. After that, `loginState` must be 0, and the next started activity must carry a serializable `Request` under "request" with action "sdk-logout", which is the SDK being asked to log out. Pressing back on main afterwards must leave `gameController.webUrl` empty, so a stale game page can't be re-entered. The `Request` type and `assertNull` need imports.

The last case is the simplest: start main with no game page and call `onBackPressed`. The activity must be finishing. This pins down that back leaves the app here instead of silently doing nothing.

There is one dependency to confirm. How the login result returns to the shell depends on `AccountManager`'s activity-result handling. That path now accepts `Activity.RESULT_OK` or `RESULT_CANCELED` instead of comparing the result code with the login request code, and the login flows here probably go through it, so I'll make sure both tests still pass together with that change. The idle loop stays as the only timing mechanism. Each scenario should assert observable outcomes: started intents, the URL, `loginState`, and `isFinishing`.